The about-us screen's view model is still written against the old dispatch helpers. It calls the static FlowOperators.merge/map pair, fills the SourceList through a field that has since been renamed, and posts to LiveData through the cryptic `p` call. Other view models are moving to the current API, so this one needs to follow. The screen should combine user, Firebase id and push-notification state exactly as it does now.

Right now the view model builds a SourceList<Any?> by pairing each store with a lambda that reads its current state. The pairs go in a fixed order: user, Firebase ids, push notifications. The list then goes through FlowOperators.merge(sourceList, true), is remapped with FlowOperators.map, and the result is posted with viewLiveData.p. The destructuring into userState, firebaseIdsState and pushNotificationState relies on that order, and the comment says as much. So whatever replaces the static helpers must keep the order and the `true` argument.

I'll add the pairs through `sources` instead of `entries` and use the `combine` extension from app.dispatch with the same `true` flag. After that I chain the standard kotlinx `map`, and I post through postValue, which is what the sibling view models now do. Only the imports need to change besides that. I'm assuming `combine(true)` keeps the semantics `merge(…, true)` had, probably emitting the current snapshot at once, but I still need to check that. A test should confirm that the three states reach the view data in their positions and that an initial value is posted without waiting for a store update.